Several tests subscribe to Newton's notification topics (push registration, logout, refresh token) by hand. Each one builds its own anonymous listener, collects events into a list, and unsubscribes in its own @After or try/finally. That copy-pasted boilerplate hides what the tests assert, and a missed unsubscribe could leak a listener into later tests through the shared notification manager. The shared test base should offer one simple way to collect what Newton publishes on a topic during a test, with cleanup handled automatically.

Today each test that wants to observe a topic writes the same code. It makes a list, makes an anonymous NewtonNotificationListener that appends to it, subscribes through NewtonNotificationManager.instance(), and then unsubscribes, either in an @After (PushTest) or in a try/finally around the test body (LoginFlowTest, EventQueueTest). The listener lives on the manager's singleton instance, so it outlives the test unless someone removes it. The pattern already repeats in three places and is easy to get wrong.

I'll put a protected helper on NewtonTestCase. It takes a NewtonNotificationEventType, subscribes a listener that records every event into a CopyOnWriteArrayList, and returns that list. Callers get live, growing results they can poll with waitUntil. Delivery may happen on another thread, which is why I use the concurrent list, just as PushTest already did. EventQueueTest used a plain ArrayList, so it gains this for free.

Each subscription goes into a per-instance map from listener to topic. An @After in the base class walks the map and unsubscribes every entry, so a test can listen on several topics without writing any cleanup. I key by listener rather than by topic because two subscriptions to the same topic would otherwise overwrite each other. I considered returning a handle that the caller closes, but that brings back the try/finally I want to remove.

PushTest has an @Before method named listen(). It has no parameters, so it overloads the new listen(topic) and does not override it. It keeps working, though the shared name is worth a look. The call sites shrink to a single line. PushTest now stores raw events and reads "success" through a small registered() helper.

The tests to rely on are the existing ones. The logout case should still see exactly one event, and the refresh-token case should still see one.